Logging out revokes the token in the background and clears the session right away. If revocation then fails with a non-auth error, the saved session no longer holds the revoked token, so the queued retry worker has nothing to revoke. A revocation error also goes unhandled. The retry should use the token that failed, and the error should be caught.

During logout, revokeTokenCompletable is subscribed on the IO scheduler with no error callback, and SessionStore.clearSessions() runs immediately afterwards. When revocation fails with a non-auth error, the handler calls SessionStore.saveSession(SessionStore.session) and enqueues RevokeFailedTokensWorker. By that time the session has probably been cleared already, so what gets saved is empty or belongs to a newer login. The retry then has no token, or the wrong one. Also, with a bare subscribe(), any error that reaches the subscriber has no handler and probably goes to the global RxJava error handler.

The fix is to save FenveriaSessionEntity(token) built from the token the handler already has, rather than reading the global store. Delaying clearSessions until revocation finishes would also work, but it would keep the user logged in while waiting on the network. I'll subscribe with empty success and error lambdas, because the completable handles its own failure path, and I'll update both comments to match. A test should fail revocation with a non-auth error after the session has been cleared. It should then assert that the saved session holds the revoked token, that the worker is enqueued, and that no error escapes the subscription.